The promotion screen can crash in two situations. The first is sorting groups when two groups in the same phase have no name. The second is handling a returned "level" result when no tournament has been loaded yet. Unnamed groups should still sort, with unnamed ones first within their phase. A level result that arrives without a tournament should be ignored rather than crashing.

Groups in the list are sorted by phase id, highest first. Within a phase they are sorted by name using compareToIgnoreCase on lhs.getName(). If lhs has a null name, that call throws. If rhs is null, compareToIgnoreCase probably fails too. Groups can probably exist without a name, so the sort needs a null-tolerant name comparison. I'll wrap String.CASE_INSENSITIVE_ORDER in Comparator.nullsFirst, which puts unnamed groups ahead of named ones within a phase and treats two nulls as equal. The phase ordering (rhs minus lhs) stays as it is. A test should sort groups in one phase that mix null and non-null names and check that nothing is thrown and that the nulls come first.

In the result handler, a level above 0 goes straight to tournament.setLevel. The tournament field may still be null, for example if the activity is recreated before the view model has delivered it. I'll require tournament != null along with level > 0. The level is then skipped instead of throwing. It is neither saved nor shown in the level view.